The podcast details screen no longer builds against the current APIs of the code it depends on. Its view models, adapters, navigation targets, error view, snackbar helper, header and footer items and menu extension now expose properties and parameters under different names, but the screen still calls the old getter-style accessors and old argument names. The screen needs to compile again and behave exactly as before: same episode list, sorting, downloads, favorites, notifications, sharing, error and retry handling, navigation and in-app message gating. No user-visible behaviour should change.

Right now the fragment reads most view model state through getter calls such as getEpisodeItemPages, getLoadingState, getErrorState, getNavigationEvents, getDownloadEvents, getShareEvents and getRefreshTrigger. It routes navigation through navigator.navigate, finds the list as rvPodcastDetailsContent on the binding, and calls helpers like addMenu, observeAddToFavorites and showSnackbarResource with parameter names that the other side no longer accepts. The collaborators have moved to property-style accessors and new parameter names. FollowButtonViewModel, for example, now uses createRefreshable and SharingStarted.InViewModel, and the episode adapter reads podcastEpisode.id instead of episodeId. So this file is probably one of the last callers still on the old names.

The fix is a mechanical rename with no change in logic. I am switching every read to the property form: episodeItemPages, isLoading, errorState, navigationEvents, downloadEvents, shareEvents, refreshTriggerState, podcastDetails and showMoreLoading on the details view model, favoriteUpdates on the follow button view model, and notifiedChangesFlow on the notification one. The sort selection goes through onSortFilterSelected, and the progress monitor starts through startMonitoringProgressForCurrentDataSet. Navigation goes through navigationHandler.onNavigate. Whether that handler is already reachable from this fragment through its base class or an injection still needs a check. The navArgs import also has to come from the fragment navigation package. I am also dropping the "get" prefix from the injected use case fields so they read like the rest of the file. That is cosmetic, but it keeps them apart from the constructor parameter getFavoriteToggleForPodcastEpisodeUseCase that the episode adapter now expects.

I could rely on positional arguments or keep local adapters for the old names, but the file already uses named arguments on most of these calls, and that is what protects me here. Several of these calls take arguments of the same type side by side. Examples are the title and subTitle strings on the error view, upsellUrl and missingPermission on UpsellDialog, and the three image sizes on PodcastDetailsViewModel.Factory. A positional or half-updated call would still compile and silently swap values, so I am renaming each named argument.

The image sizes are the part most likely to go wrong. The square ratio size was podcastEpisodeTeaserThumbnailSize and has to go to podcastCoverImageSizePx. The fixed podcast_episode_thumbnail_size goes to episodeItemImageSizePx, and the per-column size goes to recommendationItemImageSizePx. The factory parameter is now called podcastId, but it still receives the rrn from resolvePodcastRrn. That matches what it got before, and I am not converting the value. In the same way, the download upsell must keep DownloadPodcasts, the premium upsell must keep AccessPremiumPodcasts, and DownloadMenu receives the episode id under the shorter name id.

Some things have to stay untouched. The scroll-listener clearing on each details emission stays. Refresh still fires only on a true emission. The snackbar length stays at 2000 milliseconds, now passed as lengthInMillis. The in-app message gate stays the negation of isLoading. registerDownloadResultListeners now takes podcastEpisode.id, which has to be the same identifier the adapter uses for its follow button view model. The add-to-favorites observer now takes followButtonViewModel.observeAddToFavoritesEvents() as a function call rather than a property, so I need to confirm that calling it once gives the same stream as before.

For tests, the build is the main check. Beyond that, a fragment or mapping test should confirm that mapNavigationTarget sends each event to the right target with the right field values, especially the two upsell variants and their permissions. It should also confirm that the view model factory gets the cover, episode and recommendation sizes in the right slots, and that the error view shows the load-error title, subtitle and retry button.